When GCM registration fails during setup (for example, register throws an IOException), the failure is swallowed and the setup call still returns success (0). Callers need to learn that registration failed, reported as -4 like the other registration errors, and it should be logged.

Today, the branch reached when the preference save does not fail calls commnGetRegistrationID, which runs gcm.register(projectNo) and discards any IOException. So rtn stays 0 even when the network call fails, and the caller believes registration succeeded. The fix is to let that branch see whether register threw. The returned ID is still not kept here, and that stays the same.

I don't want to change the signature of the public void commnGetRegistrationID, because other code probably calls it and that still needs a look. So I'm putting the try/catch in a private method that returns a boolean, false on IOException. The public method keeps its current behavior by delegating and ignoring the result. The setup branch checks the boolean, logs "RegistrationID Get Error" at level 4 and sets rtn = -4, matching the preference save error path. One edge case remains: gcm is null before initialize() and after finish(), and that would throw a NullPointerException rather than an IOException. A test should mock register to throw an IOException and assert that the method returns -4, and that it returns 0 when register succeeds.